Moment images, chat reply thumbnails and moment item previews hand the async image loader a constant whose name has nothing to do with image scaling in the slot meant for content scale. These call sites should state a proper default content scale, so the intended fitting behaviour is explicit.

In MomentImageItem, asyncImage gets the image request, the caption as content description, a fillMaxSize modifier, then Constants.tagQueue as the fourth argument. That slot is the content scale. The name "tagQueue" suggests a queue tag rather than a scaling mode, and it is unclear why it sits there. Even if it happens to resolve to a working scale now, any later change to that constant would quietly change how images are cropped or fitted. ChatReplyPreviewContent and MomentItemContent3 pass the same constant to Assertions2.b in the same position. Other call sites may do it too and still need a look.

I'll give the slot a dedicated ContentScales.DEFAULT value at every one of these call sites. A local workaround per file would let the call sites drift apart. I leave the trailing composer arguments (196992/984, 197040/984, 196992/536) untouched, because the argument is still passed explicitly in the same position. A test or screenshot check should confirm that the moment image still fills its box, and that the reply and moment previews scale as they did before.